The code base has many differently named click-throttling helpers (clickNoRepeat, onSingleClick, setSingleClickListener, onThrottledClick and others), and the tracking classes such as AnalyticsTracker6 and BuryingPointHelper are imported from several scattered packages. This wealth fragment's imports need to point at the one shared click helper and the one tracking package so the project builds consistently.

This wealth fragment imports clickNoRepeat from the common extension package and imports AnalyticsTracker6 and BuryingPointHelper from com.brivarex.fintechapp.journey.core.track. Other files pull the same tracker names from analytics.tracker, tracking.event or e.c, so the trackers probably now live only in app.tracking, and the old throttled-click variants probably collapse into setClickWithTrigger. Once those old definitions go away, these imports stop resolving.

I could rename every clickNoRepeat call site in the fragment body. Instead I import setClickWithTrigger under the alias clickNoRepeat, which leaves the body untouched and keeps the change small, matching what I do in the risk fragments. The tracker imports just change package. One edge case is named arguments. In StockFragment the parameter name differs (block versus action), so I need to check whether any clickNoRepeat call here passes a named lambda or an interval argument that setClickWithTrigger does not accept. A compile of this module, plus a check that taps are still throttled and tracking events still fire, should pin it down.